The stack and memo database entities in the `kr.co.lantadex.data.db.entity.stack` package are named `Stack2` and `Memo2`. The names do not say what the classes are, and they break the `...Vo` convention that `CardVo`, `GroupUnitVo` and the `StackVoDao` already follow. Please give them value-object names that match that convention everywhere they are used, with no change in behaviour.

Right now `StackProxyMapper` implements `EntityMapper<Stack, Stack2>`. It hands `materialize` and `dematerialize` to an inner `StackMapper`. Its `materializeList` wraps each `Stack2` in a `StackProxy` that carries the inner mapper, so loading stays lazy. `StackMapper`, `StackProxy`, `StackRepository` and `MemoMapper` all use `Stack2` or `Memo2` in their signatures, fields and loops. Yet the DAO is already called `StackVoDao`, and the sibling entities are `CardVo` and `GroupUnitVo`. I am renaming the entity types to `StackVo` and `MemoVo`. I am not adding aliases or wrapper types, because those would leave two names for one thing.

This is a pure type rename, so every reference has to move together. That covers the generic parameters, the constructor in `StackProxy`, `newValueObject`, and `deleteValue`. It probably also covers the generated entity classes, the DAO's generic type, and `MainCardUtil.isValid`, which I still need to check. Nothing in the logic changes: the proxy still wraps each vo with the inner mapper, and an empty input still gives an empty list. The existing mapper round-trip tests should compile against the new names and pass unchanged.